Bitmap status pictures never appear in the pictures list. The loader accepts common image extensions, but the entry meant for bitmaps checks for the misspelled suffix ".bpm", so real ".bmp" files are silently skipped. Users expect every saved bitmap status to show up alongside the others.

PicturesLoadTask walks the status folder, logs each file name, and keeps a file only when its name ends in one of a fixed set of suffixes: ".jpg", ".png", ".jpeg", ".webp", ".tiff", ".raw", ".bpm", and "gif" without a dot. ".bpm" is just a typo for ".bmp", so a file like "status.bmp" never passes and is dropped. The fix is to correct that one suffix in place. I considered reworking the check into a lowercased, extension-set lookup, which would also catch "A.JPG" and tighten the dotless "gif" check. But the comment above the condition documents both quirks, and changing them would shift behaviour for other files. I'll keep this change to the misspelling.

The path joining and the overwriting of urls[0] stay as they are. A test should place a ".bmp" file in the status folder and check that it is now picked up. Beside it, ".jpg" files should still match, while an uppercase "A.JPG" should still be skipped.